The weather-clock detail screens talk to each other through bare integers such as 61999, -52100, 21999, 20999, 22999, 23999, 30999 and -66600. Each one serves as a "flags" extra, as a request code, or as both, and the same value is typed out again in every activity that sends or checks it. Nothing ties a sender to its receiver, so a typo or a one-sided edit would silently break screen-to-screen routing. Every screen should refer to each of these codes by one shared, meaningful name, and the app should behave exactly as it does now.

Right now this theme detail activity hard-codes its navigation codes. It passes 61999 as the "flags" extra when it opens WeatherClockInfoDetail. For the map it uses -52100 as both the "flags" extra and the request code. It opens MenuSettings with request code 21999. Its onActivityResult then runs an if/else chain over -52100, 20999, 21999, 22999, 23999, 30999 and -66600. The SLog.i calls in that chain already print names like ACTIVITY_FLAG_DETAIL_TO_MAP and ACTIVITY_FLAG_DETAIL_DIRECT_ADD, so each number clearly has an intended meaning. It just isn't written anywhere the compiler can check.

The risk comes from the values crossing activity boundaries. WeatherClockDetailGL, WeatherClockThemeSearchDetailGL and WeatherClockSearchDetailGL repeat the same literals, and one comment there asks readers to keep two buttons "in step". The theme search screen starts the detail screen with -66600, and this screen matches on -66600. If one side changes and the other doesn't, routing breaks with no error, because the extra or request code simply lands in another branch, or in none.

I could add private static finals to each class, but that only moves the duplication around. A value shared by several activities belongs in one place, and the project already has a Constants class that these files use (NOT_ENOUGHT_SPACE_ERR, for example). So I'll define ACTIVITY_FLAG_SEARCH_TO_DETAIL, ACTIVITY_FLAG_DETAIL_TO_MAP, ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_DETAIL_TO_LIST, ACTIVITY_FLAG_DETAIL_DIRECT_ADD, ACTIVITY_FLAG_DETAIL_DIRECT_DELETE, ACTIVITY_FLAG_LIST_TO_SEARCH and ACTIVITY_FLAG_PREDETAIL_ADD_DETAIL there, named to match the existing log text. The sibling screens also need ACTIVITY_FLAG_MAIN_TO_DETAIL for -30000 and ACTIVITY_FLAG_PREDETAIL_TO_MAP for -53100. An enum would read better, but request codes and int extras need plain ints, so int constants keep every call site the same shape.

The main edge case is value identity. Each constant has to keep the exact number it replaces, including the negative ones. Other code that isn't part of this rename probably still compares the "flags" extra against these values, MapsActivity among them. Any such reader has to match the same constants, and the ones I don't touch will need a look. The constants also have to stay distinct. If two shared a value, the first matching branch in the onActivityResult chain would take both and a later branch would become dead. Whether negative request codes get results delivered as this code expects is a separate question that still needs a look, and I'm keeping the values unchanged here. I'm leaving unrelated literals alone, such as the "launcher" value -83300 and resultCode 19200, since they aren't activity-flag codes.

Beyond this file, the same substitution goes into WeatherClockDetailGL, WeatherClockThemeSearchDetailGL and WeatherClockSearchDetailGL. Their comments that name the raw numbers should refer to the constant names instead. After that I'll search the project for any remaining copies of these numbers, including the receiving activities that read "flags", so that no sender or receiver is left on a bare literal.

For tests, the cheapest useful check asserts that each new constant equals the number it replaced and that all of them are distinct. Beyond that, an activity-result test should confirm that each request code still reaches its branch. For example, ACTIVITY_FLAG_DETAIL_DIRECT_ADD with RESULT_OK should reload the city list, and ACTIVITY_FLAG_LIST_TO_SEARCH should finish the activity on RESULT_OK.